Our Compose UI callbacks signal "done" by returning a Unit value, but they all reach it through an opaque alias, h7.a0_2.a. Nobody reading the code can tell what that value is. This runs through the login composables, the update-notice dialog and its buttons, and dozens of action, lambda and list classes across the app. I want every one of these callbacks to return the standard Kotlin Unit singleton directly. Behaviour must not change. The point is that the code reads plainly and stops depending on an unclear holder type just to say "nothing to return".

Today every composable lambda and action class ends with return h7.a0_2.a. That covers the z0.d_2 content lambdas in LoginComposables and the download, confirmButton and dismissButton closures in the update-notice code. It also covers KeepNotice.a() and the many u7.a_2, u7.c_2, u7.e_2 and u7.f_2 implementations elsewhere, such as ItemClick, ResetAction, ListUpdater and SelectItemAction. The callers expect an Object return, and the value returned is meant to be Unit. The field name a on h7.a0_2 says nothing about that, so every reader has to look it up.

I'll replace each of these returns with kotlin.Unit.INSTANCE. I'm not adding a local constant or a helper, because that would just be another indirection like the one I'm removing. The real singleton is already what Kotlin callers compare against. I'm keeping the u7 interface types and everything else as they are, so this stays a pure rename of the return expression with no change to control flow. Early returns inside the switch-style lambdas also need a look. Their final return is the only one I can see, but any other return of h7.a0_2.a in the same files should be converted too.

The key edge case is identity. If h7.a0_2.a is not actually kotlin.Unit.INSTANCE, then any caller that checks the result with == Unit or an instanceof test would now behave differently. That is probably fine, but I'll confirm what h7.a0_2.a holds before switching over. Once no references remain, h7.a0_2 may be removable, but I won't touch it until usages elsewhere are checked. For tests, I want to pin down that invoking KeepNotice.a(), the download closure and a simple action such as StateDismissAction returns exactly kotlin.Unit.INSTANCE, and that their side effects (state updates, opening info.url) still happen.